When a zip entry's zip64 extra field is shorter than the minimum header size, the processor only logs a warning ("bad zip: zip64 extra too short") and returns null. Reading then carries on as if nothing happened. A malformed archive should instead fail loudly as an IOException with that same message, so that callers reading the zip can catch it and handle it like any other I/O failure.

In both branches that handle the zip64 extra block, the code checks `siz < minHeaderSize` the first time `entryLit.a` is set. On failure it calls `ErrorLogger.warn` and returns null from the lambda, and the caller probably treats that as a normal result. The fault is swallowed and the entry's sizes are left unread. What I want is to raise `new IOException("bad zip: zip64 extra too short")` at both spots. The message stays the same, so any log matching still works.

The obstacle is that this is the `SuspendFunction22` implementation, and its method presumably doesn't declare `IOException`. Adding a `throws` clause is probably not possible. Wrapping in `UncheckedIOException` would change the exception type callers see. So I'll add a small generic helper, `sneakyThrow`, that rethrows any throwable unchecked. Its return type is `RuntimeException`, so I can write `throw sneakyThrow(...)` and the compiler accepts it as a terminating statement. This also needs the `java.io.IOException` import. A test should feed an extra field shorter than `minHeaderSize` through each of the two branches. It should assert that an IOException with that exact message reaches the caller, and that null is no longer returned.